The fields on Actor that the shooting attacks use have misleading names. They are called hidden, dead, spawnTime and lastTime, but the muzzle-flash code in HeavySingleShotAttack and its sibling attack controllers uses them only as shot and flash bookkeeping. Someone reading "actor.dead = true" in a draw method would fairly think the enemy had been killed. The fields need names that say what they actually track, so the flash logic can be read and maintained safely. The behaviour should stay exactly as it is.

Today onTrigger in HeavySingleShotAttack returns early while gameTime minus actor.spawnTime is below timer. Once the actor's bottom edge is strictly between topOffset and screenHeight, it resets spawnTime to gameTime, sets hidden to true, and spawns the bullet. In onDraw, hidden being set (while dead is false and ProtoshipManager.state is 1) starts a flash: hidden is cleared, dead is set, and lastTime is stamped. While dead is set, the flash bitmap is drawn. On the first frame where at least 80 gameTime units have passed since lastTime, dead is cleared, and that frame still draws. So spawnTime is really the time of the last shot, hidden means "a shot was just fired", dead means "the flash is showing", and lastTime is when the flash started. None of them relate to visibility or death, and Actor already tracks death separately through state becoming 2.

I rename the four fields to lastShotTime, shotFired, flashShown and flashStartTime. This is a pure rename with no logic change. Splitting the flash state into its own object would be cleaner, but every attack controller shares these Actor fields and copies the same onDraw pattern, so a rename keeps the change small and mechanical. Actor.reset seeds lastShotTime with gameTime, so the first shot still waits a full timer after reset. That keeps the old spawnTime meaning, where it doubled as spawn time for the first interval.

Every reader has to change together: the Actor declarations and reset, FastDropAttack, TwinHeavyShotAttack, TwinShotAttack, TripleShotAttack and this class. Any other controller or code that touches hidden, dead, spawnTime or lastTime still needs a search, since the build will break on any I miss. A test should pin down that the first shot waits timer after reset, that no shot fires at the screen bounds, and that the flash draws until the first frame at or past 80 units.